Picking a country from the zip-code search, picking a country server, and opening a room from room management all pass the chosen item through an explicit Parcelable cast. That cast fails only at runtime if an item is not Parcelable. We want the compiler to check the type instead, so these screens keep passing the item back reliably.

In `SearchCountryZipCodeActivity`, the click listener takes `mSearchCountryAdapter.getItem(position)` and casts it to `Parcelable` before calling `putExtra("INTENT_DATA", …)`. The comment above it admits the cast throws if the item is not Parcelable. The same pattern appears in the country server screen and in `RoomManagementActivity`, where the room goes under "INTENT_ID". The cast is only needed if the static type is not already Parcelable. The item types probably implement Parcelable, so I can drop the cast and the now-unused import and let overload resolution pick `putExtra(String, Parcelable)`. If the static type ever stops being Parcelable, the code then fails to compile instead of crashing on a click.

One edge case needs checking first. If an item class implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile. I need to look at the country and room item classes for that. A test should confirm that the result intent still returns the selected item through `getParcelableExtra` under "INTENT_DATA". It should also confirm that `RoomInfoActivity` still receives the room under "INTENT_ID".